Opening a project picks its endpoint by whether the device is online, not by whether the user is signed in. A signed-out user who is online gets the authenticated project endpoint, and the request fails. The public endpoint should be used exactly when the user is not logged in. Loading also has to keep working now that the shared repository's comment, HTTP client and response types have moved.

Right now `loadProject` starts the comment info fetch in parallel through `repository.commentChatToggle`. It builds the project URL from `repository.connectivityObserver.isConnected`, sends the GET through `repository.client`, and decodes an `ApiResponse` from the old `com.task.tasktrackingsocial.common.network` package. Connectivity is the wrong signal here. What separates `/api/v1/project/{id}` from `/api/v1/public/project/{id}` is authentication, so the check should read `repository.loginState.isLoggedIn`. The `== true` comparison stays, which keeps null (state not yet known) falling back to the public endpoint; that is the conservative choice. I am not adding a connectivity check on top, because an offline request fails whichever URL is chosen.

The rest of the repository aggregate has been reshaped. Comments now live behind `repository.comments`, which is probably a `CommentRepository` with `getCommentInfo` and `saveCommentInfo`. The HTTP client is `repository.http`, and `ApiResponse` now sits in `app.network`, matching the other callers. Those references have to follow, and the aggregate itself must expose `comments`, `loginState` and `http`, which still needs a check. A test should cover three things: logged in true selects the private URL; false and null select the public URL; and comment info is saved only when it is non-null.